The theme and wallpaper screens no longer build: their broadcast receiver registration uses a helper and flag from a newer AndroidX core library than the project has. They need to register receivers again while still limiting them to the app's own broadcasts.

Today ThemeInstalledView registers its LauncherBroadcastReceiver for "action_installed_theme" and "action_uninstalled_theme" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That ContextCompat API needs androidx core 1.9, which the build apparently lacks. I could upgrade the core dependency instead. But that affects everything else built on it, so I would rather call the framework's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That drops the androidx.core import. The file probably already imports Context, since it holds a context to register on.

The same swap has to go into ThemeOnlineView, WallpaperLocalView, ThemeTabActivity, WallpaperTabActivity and ThemePreviewActivity. Each keeps its current flag, so the wallpaper-changed receiver stays exported. The framework overload that takes flags is newer than the plain one, so minSdk and lint still need a look, and so do the unregister paths. A test should check that the module compiles and that an app-internal "action_installed_theme" broadcast still reaches this view.